Applying a colour to a shape (vector) layer from the colour panel still resolves the layer, the track and the layer editor through older parts of the editor model. Meanwhile, the text colour path has moved on to the currently selected layer and the current composition. Shape colour edits should target the same selected layer in the current composition, refresh that layer's entity, and record one undoable step that behaves like the text colour edit on undo and redo.

Right now the invoke method, under `processingQueue`, takes the clip from `currentClip.state` and the track from `selectedTrack()`. It gets its editor from `speedRepository.layerEditor` and addresses everything by `entityGuid`. The sibling text colour lambda already uses `getCurrentComposition()`, the use cases under `editorState.trackUseCases`, and plain `guid` fields. It also passes suspend function lambdas to `pushRecordWithLambdas` instead of lambda objects. The shape path has to follow the same model, so I'll switch to `selectedLayer.value`, `getCurrentComposition()` and `editorState.trackUseCases.layerEdit`, and use `guid` throughout, including in `UpdateVectorColorRecord`. For the history callbacks I'll pass `{ ItemUpdateWithoutRefresh(it, owner) }` for both do and undo, in place of the object pair with `ItemSelectLambda`. That helper's constructor presumably now takes the record first; I still need to check its signature.

The control flow stays as it is. Nothing happens if there is no selected layer, the content isn't `VectorContent`, or there is no composition. When `setContentColor` returns false we return before refreshing or recording. The original colour is still captured before the edit, and `skipUpdate` still suppresses the record while the colour changes. A test should cover four things: a colour applied to the selected vector layer, an unchanged history on rejection, no record when `skipUpdate` is set, and undo restoring the previous colour with redo reapplying the new one.